When the bean can't reach the back-end on localhost, it falls back to the remote back-end host. If that host is also unreachable, the exception escapes and the bean fails. Services also stay marked initialized after a failed lookup, so a retry on another host never happens. Failures should be logged, and lookups retryable.

Today the constructor-side logic calls initServices for localhost and catches IllegalStateException. It then calls initServices again for the fallback host without any guard, so a second failure propagates out and breaks bean creation. Inside initServices, the finally block sets init = true unconditionally. The comment even says it runs so the flag is set when the lookup throws. That means a failed localhost lookup probably marks the bean as initialized, and if initServices checks that flag before doing work, the fallback attempt is skipped. I still need to confirm that check.

I'll wrap the fallback call in its own try/catch that logs the failure the same way the first one does. In the finally block, init becomes assetService != null, so the flag reflects whether the lookup actually succeeded. I'm keeping the flag assignment in finally rather than moving it to the success path, because finally already covers both outcomes and the one expression states the intent. If both hosts fail, the bean comes up with init false and assetService null. Callers that use the service afterwards may need a look. A test should check three things: a localhost failure followed by fallback success leaves init true, a double failure doesn't throw, and init stays false afterwards.